The TextView extensions setDisabledText and setLinkifiedText accept only non-null text. When a binding passes null, for example because there is no activity to build the text from, this fails. A null should leave the view's current text untouched.

Today setDisabledText and setLinkifiedText take a non-null SpannableStringBuilder. They hand it straight to setTextAndDisable or setTextAndLinkify. The builder is probably produced from an activity-bound source. When that source is missing, the value that reaches these extensions is null, and a Kotlin non-null parameter rejects it at the call boundary. I want null to be a normal input meaning "nothing to show yet," with the view kept as it is.

I'll make the parameter nullable and call the existing helper only when the value is present, using a safe-call let. I could clear the text or set an empty string instead. I prefer leaving the view unchanged, because a later rebind with real text will fill it. I'll note that choice in a short comment. Callers that already pass non-null values compile and behave as before. Binding adapters or call sites that use these names still need a look to confirm that null can now flow in. A test should show two things: a null argument leaves the existing text and state intact, and a non-null argument still disables or linkifies as before.